The login SharedPreferences handle is named `haredPr` in CollectionActivty and in many other activities. The name is a misspelling that is hard to read and hard to search for. It should get a clear, correctly spelled name everywhere it appears, and behaviour should stay exactly the same.

In CollectionActivty the private field `haredPr` holds the "login" preferences, opened with MODE_PRIVATE. onCreate reads the "token" key from it, with an empty-string default, and then calls requst(). The name looks like "sharedPreferences" with the front cut off. The same spelling turns up as a field or a local in other activities, such as MyCounpListActivity, PickUpActivity, LinetopayActivity, OrederActivity and AddAddressActivity. In a couple of those it is also used to get an Editor and clear the prefs. I'm renaming it to the plain `sharedPreferences` rather than a shorter form like `sp`, because OrederActivity apparently already uses `sp` for another preferences object.

This is a pure rename. The preferences file name, keys, defaults and mode stay as they are. I need to catch every reference in each file, including the `edit()` calls in the logout paths, or the build breaks. Other classes should probably get a quick search too. The compiler is the main check here. Beyond that, a test that the token is still read from "login" would pin down the behaviour.